The analytics builder calls read poorly. Event lambdas such as the back-button click attach their properties through a vaguely named pair-putting method, then copy back a field called `results`. I want clearer names for these builder operations at every call site, with tracked events unchanged.

Today BackButtonClickEvent fills a twelve-element Pair array (canvas_modified, trim, action_button and earlier entries) and passes it to `val.putPairs`. It then builds a ScopedBuilder from an Event made of `val.key`, `val.properties` and `val.extras`, calls Analytics.track, and copies `fVar.results` back into `val.results`. The behaviour is fine. Only the names are the issue, since "putPairs" and "results" say nothing about what they hold. I'm renaming rather than adding wrappers, so I don't end up with two names for the same thing. Event lambdas call `addProperties`, and the scoped builder's field becomes `all`.

The same edits are needed in SaveClickEvent, EffectPressedEvent and EffectAppliedEvent, including the second, conditional timings call in EffectAppliedEvent. EditorAnalyticsReporter's ConfigBuilder calls become `addParams`. The builder classes themselves need the matching renames too. A test should check that the event name, properties, extras and the copied-back value are the same as before the rename.